Several garage-menu tests each carry their own copy of the steps for opening the main menu and of the "press a key, then wait for the slide" helper. QuitTest inlines them again. Test setup should be written once in the shared base class, so a change to menu timing touches only one place.

Today QuitTest opens the menu by resetting GarageScreen.state to 0, calling game.switchTo(1) and running frames(25, 33, 0). After every press it repeats frames(25, 33, 0). MenuTest, SettingsTest and CareerTest hold near-identical static openMenu steps and key helpers. I am moving a single openMenu() and key(int) into GameTestBase, and every subclass calls those. Subclasses could call one another's statics instead, but that would tie unrelated tests together, so the shared base is the natural home. CareerTest's openMenu(boolean) and SettingsTest's openSettings stay, and they delegate to the base openMenu after setting Game.progressChanged.

In QuitTest the sequence of presses and state checks should stay exactly as it is. The first key(0x20) reaches state 11, the next returns to 0, and the third starts the quit. The frame counts each helper runs must match the inlined ones so the assertions still hold.